The similar-products provider still casts its second dependency to the old favourite use case type. The favourite dependency is now supplied as a wishlist controller. That cast no longer matches, so building the similar-product view model's dependencies can fail. The provider should accept the wishlist controller, so favouriting from the similar-products sheet keeps working.

SwitchingProvider's get() reads firstProvider as a PostSignInStore and casts its result to UserApiProvider. It then reads secondProvider as a ContextDependencyProvider and casts its result to UpdateFavoriteUseCase. Both results go into a new ProviderHolder on every call. Elsewhere in this change the favourite dependency is handled as WishlistController. SimilarProductViewModel casts useCase.second to WishlistController, and the ad recommendation view model does the same. So this cast is probably stale and would fail once the object is a WishlistController.

I'm switching the import and the cast to WishlistController. I'm not loosening the cast to Any, because an explicit cast keeps a mismatch failing here and not further downstream. The first cast and the per-call holder stay as they are. A test should build the provider with real sources and check that holder.second is a WishlistController. It should also check that two get() calls return separate holders.